The map fragment's download progress receiver checks for progress updates using a hard-coded number, 89, instead of the code the download service actually sends. If the service's progress code ever differs or changes, progress silently stops updating. The receiver should stay in step with the service's progress code.

In LandInfoMapFragment, the ResultReceiver's onReceiveResult compares resultCode against the literal 89 and, on a match, reads the "progress" int from the bundle into the progress field. That literal duplicates a value owned by the download service, so the two can drift apart without any compile error. When they drift, every result is ignored and progress never moves. The fix is to compare against DownloadService.UPDATE_PROGRESS, which means importing com.dalnovo.Sharka.services.DownloadService.

I still need to confirm that UPDATE_PROGRESS exists and is accessible, and that it is the code the service actually passes to send() for progress. If its value is not 89, behavior changes, and that change is the point. The "progress" key is still a bare string here, so it is probably worth checking that it matches the service's key too. A test should send a result using the service's progress code and assert that the fragment's progress field takes the bundled value. It should also send a different code and assert that progress stays unchanged.